In the about-us screen, the SharedPreferences editor used on both exit paths (the toolbar back icon and the system back press) is named `userlogout`. No logout happens there. The code only clears the stored biography selection and routes back. The misleading name should give way to a neutral one, so readers are not misled about what leaving this screen does. Behaviour must stay exactly the same.

In `AboutusActivity`, both exit paths take an editor from `preferenceslogin`. The toolbar path blanks `biography_detailsid` and `biography_name`, rewrites `biography_status` with its current value and commits. The back-press path does the same except that it keeps the stored name. Both then route on whether `biography_status` equals "1", ignoring case. Naming the editor `userlogout` suggests the session is being ended, which is wrong. I'll call it `editor`, the plain conventional name. It is local to each block, so nothing outside either block can be affected.

I am deliberately not merging the two blocks into a shared helper. They differ on purpose: one clears the name and the other keeps it. Merging them would hide that difference or need a parameter. That is more than a naming cleanup should do. The keys, the synchronous `commit()` and the routing all stay as they are. This fits the broader naming tidy-up elsewhere, such as the response variables in `ArticleActivity`. A test should pin down that each exit path leaves the same preference values as before and opens the same next screen.